The predictive back code in app.backgesture reaches into app.motion for `BackProgressEasing` just to ease the gesture progress. Both `BackProgressForwarder` and `PredictiveBackProgressCollector` should stop depending on that shared object and apply the back-progress curve themselves. Their behaviour stays the same: eased progress is snapped straight into the animation.

Today both classes read `backEvent.progress`, pass it through `BackProgressEasing.curve.transform`, and `snapTo` the result on `progressFlow`. Nothing animates between gesture events. The only thing tying this package to app.motion is that one curve lookup. I want to cut that link and put an explicit cubic-bezier with control points 0.1, 0.1, 0, 1 at each call site. I could move the shared object into app.backgesture instead. But with just two short call sites, writing the curve out keeps each class readable on its own. I still need to check whether `BackProgressEasing` has other users before deciding whether it can be deleted. I also need to check whether the app.motion import or dependency can go entirely.

Building a `CubicBezierEasing` on every event allocates a small object each time. I accept that cost, though a private value would avoid it. Both classes must use identical control points, or the two paths will feel different. A cubic-bezier always maps 0 to 0 and 1 to 1, so the endpoints stay fixed. A test should check exactly that, check a mid-gesture value against the expected curve, and confirm that both classes snap the same eased value for the same raw progress.